The user consent screen's code no longer matches its layout. Its activity still refers to view IDs that the consent layout does not define, and it calls a text helper for the checkbox label that does not match the clickable-text utility. The screen should work against the current layout again: title, HTML body, checkbox with tappable label, and Continue and Cancel buttons, all behaving as they do today.

Right now `UserConsentActivity` loads the HTML into `binding.userConsentContent` and sets the title on `userConsentTitle`. It wires `userConsentAgree` and `userConsentCancel`, and it toggles `userConsentCheckbox` from `userConsentCheckboxText`. Those generated binding names come from layout IDs, and the layout probably now uses `webView`, `titleText`, `continueButton`, `cancelButton`, `consentCheckbox` and `consentText`. So the fix is to point each reference at the matching view, not to rename the IDs back in XML. Other consent activities bind to those layouts too: the biometric one uses `titleText`, `consentCheckBox`, `continueButton` and `declineButton`, and the machine-learning one uses its own names. Renaming layout IDs could therefore break those screens.

The label text should come from `ClickableString.markdownToSpannable` with the same string resource, since `createClickableText` does not fit the utility as it stands. The behaviour must stay the same. The checkbox enables the continue button, tapping the label flips the checkbox, and both buttons keep `preventDoubleClick`. Continue calls `submitUserConsent(title, content, true)` and Cancel opens the dialog. I still need to check that the layout's initial enabled state for the button is unchanged. A test should show that the button stays disabled until the box is checked, that tapping the label toggles the box, and that the label's links are still clickable.